The watch tests check that the watch gets the player state once, and that it can pause the app and set the volume. Two behaviours users rely on are not pinned. When the watch reconnects through the Health app's monitor service, the app should push its current state again, or the watch sits on stale or empty data. The watch should also be able to make the playing station a favourite for a signed-in user. The tests should prove both, so regressions get caught.

Right now the mirror test opens the app with a watch attached, plays Jazz Night, and checks that the last message to the watch has "playing" and "ready" set and carries "Jazz Night" as "rds". The commands test sends pause and volume actions and checks the AudioManager music stream volume. Nothing covers what happens after the watch drops and comes back. Nothing covers the favourite action either. I extend both existing tests instead of adding new classes, because each one already builds the setup I need: a playing station and an open watch channel.

For the reconnect, I want to simulate the Health app's monitor callback, not a higher-level hook, so the test goes through the same path the real device uses. I record how many watch messages exist, fire a change through SingletonHolder.holder.registry.changed with MonitorItem.b and a MonitorData whose b is 2, then wait for the count to grow. I assume that value means "connected", but the field names are unclear, so I need to check them against the monitor registry. The final check is that the resent state still says "playing". That proves it is a fresh snapshot and not some default.

For the favourite, a station can only become a favourite for a signed-in user, so I call host.signUp() first. Then I send the "favorite" action and wait until the last message has "favorite" true. I assert "loggedIn" as well, so the test fails if the favourite somehow lands without a session. I rename the test and its J104 comment to cover the favourite. I still need to confirm the app actually handles both paths. If it does not, these assertions will show it.